In the student activity summary screen, the code that handles the scenario response names its variables as if it were handling accounts. The parsed array is called jsonAccountArray and each element is called accountJson, even though every element is a scenario record with box_id, created_at, ended_at, cable_label and similar fields. Anyone maintaining this screen is misled about what the payload holds. I want those names to describe scenarios, with parsing, box grouping and slot assignment behaving exactly as they do now.

Inside the branch where codeStep2 is 200, the response string is parsed with JsonParser into a JsonArray, and quantity is taken from its size. The array is then read in three passes. The first pass collects each distinct box_id into boxesID. The second pass walks every element again, compares its box_id with boxesID.get(j), and reads created_at and ended_at (ended_at goes through getNullAsEmptyString) to pick an index per box. The third pass takes each index from actualBoxScenarioIndexArray and pulls id, box_id, box_template_id, cable_id, box_label, cable_label and number_of_fault_tracks out of that element. In all three passes the array is jsonAccountArray and the element is accountJson.

The fields being read, and the mBoxScenario1..3 targets named in the comment, make it clear these records are box scenarios, not accounts. The account naming was most likely carried over from account-handling code with the same structure. The code works, but a reader who trusts the names will misread the payload, which matters most in the second pass, where it decides which scenario is current for each box.

This is a rename and nothing more. I'll rename the array to jsonScenarioArray and each per-iteration element to scenarioJson. Each pass declares its own local in its own loop body, so each declaration and its uses need updating together, or the code won't compile. I'm not touching any JSON key strings, so the lookups stay the same. The local parser, quantity, boxesID and actualBoxScenarioIndexArray already have accurate names and stay as they are. I'm also not reworking the repeated full scans or the created_at comparison logic. Those could be simplified, but mixing behaviour changes into a rename would make the change harder to review.

Edge cases stay as they are: an empty array still gives quantity 0, and a null ended_at is still handled by getNullAsEmptyString. If the renamed identifiers turned out to clash with another name in scope, the compiler would flag it. Because each pass declares its element inside its own loop, reusing the name scenarioJson across the passes is fine. I should still check the rest of the method for leftover references to the old names, perhaps in other response branches or in logging.

For verification, the current tests or a manual run should give the same results as before. With a response containing several scenarios per box and differing created_at values, the same scenario index should be chosen per box, and the same slots should be filled in the order of boxesID. An entry with a null ended_at should still parse.